The search screen's friend lookup reads the searched friend from a global field that is being folded into the shared single-friend item. When a search result arrives, the handler should check and list that shared friend item, so the "not found" toast and the result list keep working.

When SearchListHandler gets state 0, it reads activity.myglobal.searchedFriend. If getMemberUid() is empty, it shows the "你搜索的好友没有！" toast. Otherwise it clears friendItems and adds that friend, and in either case it then calls filterResults with the search text. The global object is probably moving to a single friendItem field that the response parser fills in, which makes searchedFriend stale or gone. So the handler has to read friendItem in both places: the empty-uid check and the add into friendItems.

I am keeping the control flow as it is and only renaming the field at both use sites. Whatever code parses the search response still needs a look, to confirm it writes into friendItem and leaves a non-null object with an empty uid when nothing is found. Otherwise getMemberUid().equals("") could throw. A test should cover both cases: an empty uid gives the toast and leaves the list alone, and a found uid leaves friendItems with exactly that one friend.